On the calculator screen, someone who keeps typing the wrong password gets no help. The app never counts failed attempts, so nothing ever offers a way to recover a forgotten password. After the fifth wrong entry in a row, the calculator should show a dialog with two choices. One resets the password by answering the security question. The other dismisses the dialog so the user can try again. A correct entry should clear the count. Without this, a user who forgets the calculator password is locked out of the vault.

Today `CalculatorViewModel.onRepeatInput` only compares the entry with the password stored under "admin" and returns the result. Nothing keeps a count or tells the activity anything. Code to build the reset dialog already exists, but only as kind 8 of the shared `while__2` collector. That branch inflates `DialogResetPasswordBinding` into a `ConfirmDialog`, rounds the root and both buttons through a private `setRoundCorners`, and sets `AcPauseListener(host, 8)` as the listener. It is an unlabelled branch in a switch over unrelated kinds, and the calculator never collects anything that would reach it.

My plan is to give the view model an `errorCount` that resets on a right entry and grows on a wrong one, plus a `MutableSharedFlow<Boolean>` for the signal. A SharedFlow without replay fits here: it delivers a one-shot event, whereas LiveData would show the dialog again after a configuration change. The activity collects it in `lifecycleScope` with a dedicated `WrongPasswordCollector` in the calculator package. That class takes over the dialog code and the corner helper, and kind 8 in `while__2` becomes a delegation. I keep the delegation in case anything else still builds that kind; that needs a look. Where the view model actually emits true when the count reaches five also still needs checking.

The dialog's listener is now a no-argument `LambdaAction` whose kind 8 routes to the security-question screen. The existing confirm dialogs pass `(Boolean)` lambdas, so `FunctionDelegate` has to widen to `Function<*>`. `ClickCallback` casts back before invoking, and the unhide lambda in `InFolderFragment` needs an explicit parameter type. I also need to check that `ViewClickHandler` invokes whichever shape of listener it gets. A test should pin down that the count resets on a correct entry, that only the fifth consecutive miss emits true, and that false shows no dialog.